The live wallpaper screen's model and key extractors are written against single-letter types and methods (k, a, b_2), so they are hard to read and maintain. They should be written against FastAdapter's real interceptor and model-item API, with the extraction behavior kept exactly as it is today.

LiveWallpaperModelExtractor implements an interface called k with a method a(Object). The method casts the holder to LiveWallpaperItem, then to com.b.a.b.b_2, and reads that type's field a, which is the wrapped model. The sibling extractors for categories and keys, and LiveWallpaperItem itself, are written against the same opaque names. LiveWallpaperItem is moving to extend ModelAbstractItem and to use getModel, getIdentifier and bindView. This extractor therefore needs to implement IInterceptor and override intercept, with the INSTANCE field typed to match. It should read the model through ModelAbstractItem.getModel() instead of touching a field directly.

The behavior must stay the same. Anything that is not a LiveWallpaperItem should still throw ClassCastException, and the singleton with its private constructor stays. The other extractors need the identical change, and every caller that passes INSTANCE to the adapter probably needs a look. A test should check that intercept returns the exact FyuseInfo passed to the item's constructor and that a foreign object throws.